The image-style home card fragment uses view names that no longer match the other home card screens. The picture variant and the V4 and V5 home fragments all address the same parts by shared names: the top block, the pray button, the background image and the check-in circle. This fragment still uses its own older names. It needs to address the same views under the shared naming so that it builds against the unified card layout. Prayer countdown, check-in dot, theming and the action rows must keep working exactly as they do now.

Right now the fragment drives many parts of the card through binding fields with names of its own. It pads layoutHomeHeader for the status bar. It writes prayer state into tvHomePray and toggles ivHomePrayDone. It loads the daily picture into ivHomeCardImage and puts the date in tvHomeDate. It tints ivHomeCardIcon and ivHomeVerseLabel and colours tvHomeVerseLabel and tvHomeBible. It hides ivHomeCheckinDot, paints layoutHomeContent, and switches between layoutHomeActions, layoutHomeActionsNew and layoutHomeExtra. The sibling home fragments address the same parts as llHomeCardTop, gotoPrayBtn, gotoPrayFinish, ivTopBg, tvHomeTime, ivHomeCheckinBtn, ivHeadLine and ivHomeCheckinCircle, so this fragment is the one out of line.

I could keep the old IDs in this fragment's layout, or add a second set of views. Both options keep two vocabularies alive for one card, and every later edit would need a translation step. The other fragments have already moved to the shared names, so I'll rename the references here one for one. The logic stays as it is. The fields that already match stay untouched: tvHomeOneDayContent, tvHomeOneDayTitle, the copy/share/collect icons, flHomePray, flHomeCheckin, llHomeBibleEnter, llHomeQuiz, llHomeSearch, tvHomeQuiz and ivHomeQuiz.

The risk is in the mapping, not the mechanics. Each old name has to land on the view that plays the same role. tvHomePray becomes gotoPrayBtn and ivHomePrayDone becomes gotoPrayFinish. ivHomeCardImage becomes ivTopBg, and tvHomeDate becomes tvHomeTime. The verse label image becomes ivHeadLine, which both takes the colour filter and receives the img_verse_of_the_day/night drawable. The verse label text becomes tvHomePrayHint, which gets today_praytext_day or today_praytext_night. The check-in dot becomes ivHomeCheckinCircle. That view both gets shape_check_in_circle in each card mode and is hidden when check-in is tapped or on resume, so a wrong pick would leave a stale red dot. The content area becomes llHomeCardBottom. The two action rows become llCopyShareLayout and llCopyShareCollectLayout, and the extra block becomes reminderLayout. I need to keep the order the same so the new row still ends up visible.

The countdown needs the most care. countdownRunnable is posted with postDelayed on the pray text view, and it calls removeCallbacks on the view it reads when the fragment detaches or prayBean goes null. Both the post and the removal must point at gotoPrayBtn. If one of them keeps an old name, the removal targets a different view's queue and the ticker keeps running. The 16sp and 20sp text sizes and the flHomePray tag handling move across unchanged.

Outside this file, the layout this fragment inflates probably has to carry the shared IDs for the generated binding to expose these names. I should check that. I should also check that no other caller reaches into this fragment's binding by the old names. The sibling fragments appear to be getting the same treatment, so the naming should agree everywhere.

Building the project is the first gate, since a missed name will not compile. After that, a test on this screen should pin down a few things. Before 18:00 with morning prayer done, gotoPrayBtn shows the until_night_pray text and ticks, and it stops once the fragment is gone. Night prayer already clicked shows gotoPrayFinish with empty text. Tapping check-in hides ivHomeCheckinCircle. view_type 1 turns tvHomeTime, ivHomeCheckinBtn and ivHeadLine white. Card mode 1 gives llHomeCardBottom the #F6F7FC background. Only llCopyShareCollectLayout is visible, and reminderLayout is gone.